The row mappers in the orders code still cast decoded date columns to the project's own app.time.Timestamp. The column adapters are moving to kotlinx.datetime.Instant, so these casts now fail at runtime. The mappers should hand back Instant values so the migration stays consistent across all queries.

ProductSetRowMapper reads columns 8 and 9 as nullable strings. It decodes them through the statement and secondFallback adapters on QueryBinding and casts the result to Timestamp. Once those adapters produce kotlinx.datetime.Instant, the cast to Timestamp throws ClassCastException. Whatever consumes the mapped row also probably expects Instant now. The fix is to switch the import and both casts to Instant. The null handling stays the same: a null string still yields null, and a non-null string is cast to non-null Instant. I am keeping that behaviour rather than adding conversion code that wraps Timestamp, because the adapters themselves are what changed.

The same switch has to happen in QueryBinder's mapper signature, in PaymentQueryLambda, and in CustomerRowMapper, including its KDoc. Other mappers probably need it too, so I should search for any remaining app.time.Timestamp references. A test should map a cursor row with both date columns set and with both null, and check that it gets Instant values and nulls without a cast failure.